Pull-to-refresh on the collected-goods list does not reload it. It appends another copy of the current page under the old rows. Once the empty placeholder has appeared, it stays on screen even after a refresh brings back goods. A refresh should replace the list and show the placeholder only while the list is empty.

Today `Refresh()` calls `getCollectGoodsLists(2)` with whatever `page` currently holds, so it never resets to 1. Because of that, the handler skips its `page == 1` branch, which clears `listGoods` and stops the refresh spinner, and the reply is appended. The empty view has the opposite problem. The handler sets `rlEmpty` to VISIBLE when the list is empty but never hides it, so a later load that returns rows leaves the placeholder covering them. I'll reset `page = 1` in `Refresh()` so the existing clear path does the work, instead of adding a second clear inside `Refresh`. In the handler, I'll hide `rlEmpty` when rows exist.

I'll also call `goodsAdapter.notifyDataSetChanged()` right after the clear. Otherwise the adapter briefly holds a cleared list it hasn't been told about, and if the reply is bad, stale rows stay on screen. The sibling fragments with the same pattern get the same treatment. A test should refresh after paging and check there are no duplicate rows. It should also check that the empty view toggles both ways.